Parameters and locals in the data-binding classes carry meaningless names such as paramInt, paramInt1, paramInt2 and str. Reading CardApplicationOtpBinding means working out from context which int is the click source, which is the observed slot, and which is the changed field id. That slows review and makes mistakes easier. The names should say what the values are, and they should match across the binding classes, so every onFieldChange and onPosition reads the same way. Behaviour must not change at all: same bits, same branches, same return values.

In CardApplicationOtpBinding, two methods take plain ints whose meaning only comes out from how they are used. onPosition(int paramInt) branches on 1 and 2. The branch for 2 builds an OtpGeneratePresenter and requests an OTP using the code held in the activity's binding. So paramInt is the id of the view that was clicked. onFieldChange(int paramInt1, Object, int paramInt2) uses paramInt1 to pick the observed slot: slot 0 is the ScreenBaseBinding and slot 1 is the OtpValidateRequest. paramInt2 is the id of the field that changed, and besides 0, only 66 on the request counts. Three methods also have a local called str. In one place it holds the typed OTP, in another the OTP read from the request, and in another the activity's otpCode.

Nothing here is broken. The trouble is that the names carry no meaning, so every reader has to rebuild it. I'll rename the ints to sourceId, localFieldId and fieldId. I'll rename the strings to otp or otpCode, depending on where the value comes from. I'm not going to restructure the nested if chains into a switch, even though SolroRenViewAllActivityBinding already shows that form. A rename can be checked by eye with no risk to the branch order or the early returns. Flattening those conditions would mix a behaviour-neutral edit with one that needs its own careful review.

The names have to be the same in every binding class, or the point is lost. JaldeTiaTransactionBinding, TelvetecRecipeBinding, PickerSearchBinding, ConstraintLayoutBinding, RedeemOtpBindingImpl, CatalogCategoryItemBinding and SolroRenViewAllActivityBinding all get the same parameter names. Their str locals take names that describe the value, such as sku, name and otp. Comments that mention an old name need updating too, for example the one in PickerSearchBinding that explains paramInt1. Some onFieldChange overrides use index and index2, and those move to the shared names as well.

Edge cases are really about scope. In executeBindings, the local that becomes otp must not shadow anything already named otp in that scope. Each method's str lives only in its own block, so renaming it in onChange, onPosition and executeBindings separately is fine. The final parameters in the Java-style classes stay final. The Object parameter keeps the name paramObject in this class and most others, and variable in CatalogCategoryItemBinding and SolroRenViewAllActivityBinding. It doesn't add to the confusion, and renaming it would just widen the edit.

Since behaviour is meant to stay the same, the tests should confirm that nothing moved. Calling onFieldChange with slot 1 and field id 66 should still return true and mark the binding dirty. Slot 1 with any other nonzero id should return false, and slot 0 with a nonzero id should return false. onPosition(2) with an activity set should still pass the activity binding's otpCode to requestOtp. After setRequest, executeBindings should still push the request's OTP text into otpInput. The project should compile cleanly, which shows that every override signature still matches its interface.